The Koin module still builds the fashion stylist booking from the old stylist view model. That stylist flow now belongs to the checkout form view model, which the route, the renderer and the form handler already use. The module should provide that view model so the booking screen injects the right instance.

Right now the Definitions module registers a factory for FashionStylistViewModel from app.ui.stylist, built from two get() arguments. The booking behaviour is now in app.checkout.ui.PaymentViewModel. It takes a LoyaltyRepository and an ApiService, keeps its state in CheckoutFormState, and sends a ValidationMessage or a SignInPrompt on its events. The Kotlin route FashionStylistRoute imports PaymentViewModel under the alias FashionStylistViewModel and gets it from koinViewModel(). If Koin still has only the old class registered, that lookup probably fails, or it returns an object of the wrong type.

I'm changing the import and the factory to PaymentViewModel(get(), get()). The two dependencies are the same kind as before, so the argument count stays the same. I'm not adding an alias or a second binding, because one registration keeps resolution unambiguous.

Other modules that may still name the old stylist view model need a look. The route test covers the flow end to end. A signed-in customer gets their names filled in, enters date, time, phone and comment, the state becomes complete, and submitting closes the screen exactly once.